The Parcelable support for the registration models fails to build. The generic creators cannot infer their model type, and the enum fields of Navigation and the registration-attempt model are not restored from their written form. Parcelling these models must compile and round-trip correctly.

`ModelParcelCreator<M>` and `ParcelableFactory` take only an `id`, so a bare `ModelParcelCreator(18)` gives Kotlin nothing to infer `M` from. Every companion `CREATOR` therefore needs the model type spelled out, as in `ModelParcelCreator<SessionData2>(18)` or `ParcelableFactory<Cookie>(29)`. Inside `createFromParcel`, case 2 builds `RegistrationEntity` and case 9 builds `RegistrationAttemptStatus` by calling their own `CREATOR.createFromParcel(source)`. That route goes back through the same generic machinery. I would rather read these enums the simple way: read the constant's name with `readString()!!` and pass it to `valueOf`.

This only works if each enum's `writeToParcel` writes its `name` as a single string at that same position. That probably still needs checking for both enums, and their writers may need to change to match. A missing string fails at `!!`, and an unknown name makes `valueOf` throw. Neither should happen if reader and writer agree. A test should write a Navigation and a case-9 attempt with several step counts, including zero, to a Parcel. It should then read them back, expect equal objects, and confirm the enum values survive.